Nothing checks that the blur a user sets under "Sky edge" in the sky editor reaches the saved landscape. That value should end up as the mask blur in the saved manifest's default view, together with a positive blur scale, so the landscape softens its sky edge the way the user chose. This must also hold for camera-sized photos, which the editor works on as a reduced copy. A side trip from the sky editor into the blur step and back should not break the rest of the editor. The existing save test is also fragile: it assumes a fixed number of screens and fixed waits.

Today the test class has one end-to-end test, newPhotoBecomesASavedLandscape. It grants storage permission, sets the YoWindow folder pref, and draws a 400×300 photo inline. It opens the editor from the main screen and then runs up to 12 steps. Each step starts GL on the current screen, clicks whichever R.id.button findShownButton finds shown, and idles 100. At the end it asserts the activity is finishing. The loop only works if the screen count and timing happen to fit: a screen ignores its forward button until its photo is there, so a click can be wasted, and the step budget is a guess.

I want a second test that goes sideways. From the SkyEditorFragment it presses the outline button into the BlurFragment, drags the slider, and confirms with the right button. That needs clicks on ids other than R.id.button, so I will generalize findShownButton into findShown(view, id). The photo setup moves into preparePhoto(width, height), with the land drawn from height / 2, so the new test can ask for 1600×1200. That is bigger than the screen, like a camera shot, so the reduced-copy path gets exercised.

I am replacing the fixed loop with waitFor. It polls a condition, idling 5 between tries, and gives up after two minutes of wall-clock time. On top of it, press keeps clicking the shown button with the given id until one of three things happens: the fragment in valdero_fragment_container changes, EraserViewModel reports isSaving, or the activity finishes. forwardToSave calls press on the forward button until saving or finishing, then waits for finishing. I considered just raising the step count or the idle, but that only moves the guess, and it cannot express "stop at the sky editor" or "press this other button once".

In the blur test I wait until three things hold before touching the slider: the outline view is shown, it has a nonzero width, and the activity's progress view is gone. Otherwise the touch lands on an unlaid-out slider or a busy screen. I drive a real drag with MotionEvents (down at the start, move and up at mid-track) rather than calling setValue. That covers the listener path the user takes. I then assert the value is above 0.2, so a no-op drag can't pass. I also check that the title reads "Sky edge".

Leaving the blur step and coming back to the preview flow runs PreviewFragment's teardown. That teardown calls dispose(true) on the renderer's thread controller. Probably the controller can't be brought back after that when the preview screens resume, so I will change it to stop(true). I still need to check whether stop releases enough on the final exit, or whether something later has to dispose it.

The new test pins down the end result. The result code is RESULT_OK. The manifest loaded through LandscapeInfoReader has a default-view getMaskBlurRadius equal to the dragged slider value within 0.001, and a getMaskBlurScale above 0. The first test keeps its archive and thumbnail assertions. It now uses preparePhoto(400, 300) and forwardToSave instead of the step loop.